TextHelper objects built with a numeric size, or with a size and style, leave fontName unset. getFont builds its path from fontName, so it only works for helpers made from a single name string. Every constructor should record its font's name part so that getFont resolves the same font files no matter how the helper was constructed.

Today only the TextHelper(String fontName) constructor assigns this.fontName, and the comment there says so outright. The other three constructors load a BitmapFont from "data/font/aller-" plus their size and optional style, but they leave fontName at its default. Any later getFont call that builds a path from fontName then points at the wrong file, probably something like "aller-null". The fix is for each constructor to store exactly the name part it already puts between "aller-" and ".fnt". For the int-only constructor that is "" + fontSize. For both size-and-style constructors it is fontSize + "-" + style. This keeps the string-name constructor's convention, so all four produce the same kind of value.

I could instead route the other constructors through the string constructor with this(...). I'll keep the plain assignments, because the existing loading lines stay as they are. The comment needs updating too. I should check the callers of getFont in other files to make sure they only expect that name fragment. A test should build a helper through each constructor and confirm that fontName equals the fragment used in the loaded file path, for example "14" for size 14.